When I take the business licence photo with the camera on the company certification screen, the picture never shows up and is never uploaded as the company's licence. Picking an existing image works. Photos taken with the camera should be displayed and submitted the same way a picked image is.

In onActivityResult, request codes 20070 (camera) and 20079 (picker) share one branch that calls setImageFromUri(data.getData(), licenseImages, binding.licenseImage). That works for the picker. The camera intent, though, is given an EXTRA_OUTPUT file by the presenter's takePhoto, writes the photo there, and returns no data. The activity is never told that path. So for 20070 there is nothing to read.

I could have takePhoto return the File, or keep it in a field. But the activity may be recreated while the camera runs, and a field would be lost. So takePhoto stores the path in SharedPrefs under "tempFile". For 20070 the activity then builds Uri.fromFile(new File(SharedPrefs.getString("tempFile", ""))), and 20079 keeps using data.getData(). A test should open the camera through licenseLayout and deliverButton, write bytes to the EXTRA_OUTPUT uri, and deliver RESULT_OK with null data. After submitting, it should assert that the uploaded licence bytes equal the written ones.